In the app-list screen's base fragment, the loop variables over a profile's focus entries are named appProfile1 and profile1. These names say nothing and are easy to confuse with the surrounding profile object. Rename them so the loops read clearly as iterating over one per-type rule each, with no change in behaviour.

Two loops in BaseAppListFragment walk the list of FocusProfile entries that belongs to a profile. The first, over oldFocusProfiles, keeps every entry whose type differs from getType() so that saving this type never drops the others. The second, over profile.profiles, gathers the entries whose type matches getType() after a fresh FocusProfile(getType()) is added. Each loop variable is a single FocusProfile, one rule for one type. Yet they are called appProfile1 and profile1, and profile1 reads almost the same as the enclosing profile. That makes the nested access profile.profiles harder to follow.

I'm renaming both variables to rule. It describes what each element is, and it can't be mixed up with profile or the list. This is a pure rename. The type comparisons, the adds to newList and focusProfiles, and the null checks stay exactly as they are. The other files being edited probably use the same naming, so I'll keep the term consistent with them. No new test is needed.